The rewarded "unlock" ad for a special card can pop up while the event detail screen is not in the foreground, for example after the user has left it or backgrounded the app. It should only appear while that screen is resumed and visible.

On each tick, RewardAdTimer checks AdManager.isAdReady for PaintingTaskListFragment.adLocationKeys. If the ad is ready, it calls AdManager.showAd with "unlock", reports RewardVideo_SpecialCard_show and hides the loading overlay through ModuleEventDetailActivity.setLoadingAdVisible. The existing comment says outright that this happens "whether or not the screen is resumed", and that is the bug. The timer keeps running after the user leaves, so the ad fires over another screen or while the app is in the background, and the show event is still reported.

The timer already holds eventActivity, which has a resumed field. My fix is to require eventActivity.resumed before the readiness check and to update the comment to match. A tick that is ready but not resumed just does nothing, and a later tick can show the ad once the user comes back. The catch is that if the countdown ends while the screen is paused, the ad is probably never shown. The onFinish path still needs a look to see how that case is handled.

I also need to confirm that the activity sets resumed in onResume and clears it in onPause. A test should check two things: no show call and no report while the screen is paused, and exactly one show on the first ready tick after it resumes.